Lab report records (and prescription records) for a family member are stored and looked up under the wrong identifier. Every count, query, save, update and refresh keys on the member's patientId rather than their memberId. As a result, a member's records can show up empty or attach to the wrong person, and a refresh may wipe the wrong data. These records need to be keyed by the member's own identity within the family, so each member sees exactly their own reports.

Today every RecordRepository call in LabReportRecordHandler passes member.patientId together with member.familyId. That covers countDajydInfos, queryDajydInfos, saveDajydInfos, updateDajydInfos, and the refresh path that calls saveDajydInfos with null. The other record handlers probably key on memberId, and patientId is probably not a unique per-member key inside a family, so rows written and read through this handler end up under the wrong key. The fix is to pass member.memberId in all five places. The repository signatures stay the same: only the value changes. PrescriptionRecordHandler has the same pattern, so it gets the same edit. I will also check any other handler that still uses patientId.

I am not adding a fallback to patientId or keeping both keys. Mixing them would leave reads and writes inconsistent. All five calls have to move together, because a count or refresh left on the old key would disagree with the query and save calls. Rows already stored under patientId will no longer be found, and whether they need migrating still needs a look. A test should save lab reports for two members of one family who have distinct memberIds, then check that count and query return only each member's rows. It should also check that refresh clears only that member's data. The int cast on the count is a separate issue and stays as it is.